The StrictMode setup in the Enquiry dialog and the Settings screen names its thread-policy variable with a misspelling, "polcy". The SendEnquiry task also seems to declare a string field it never uses. Both are small code-quality problems that make the code harder to read. This is a tidy-up only, and behaviour must not change.

In Enquiry and in Settings, when SDK_INT is above 9, the code builds a StrictMode.ThreadPolicy with permitAll() and passes it to setThreadPolicy. It stores the policy in a local called "polcy". I want to rename that local to "policy" in both places. The variable is local and used right away, so the rename cannot affect anything else. The built policy and the call stay exactly as they are. I am not changing the permitAll behaviour itself here, because this pass is only about names.

SendEnquiry declares the fields "resp" and "success". It looks like "resp" is never read or written, so I plan to drop it and keep "success", isNetoff and servererror. Before I do, I need to check doInBackground and onPostExecute for any use of "resp", or the build breaks. The only check needed is that the project compiles, since nothing observable changes.